Saving an area of formation ("área de formação") has two problems. The existence check looks at the wrong object, so the choice between updating and inserting can be wrong. And a user without the edit or insert permission gets no clear rejection. Such users should get an explicit "not allowed" error, and the right operation should run.

Right now the save path copies the user code from `area` into `areaFormacaoForm`, checks that `den_area_form` is not blank, and then calls `dao.isEntidadeExiste(area)`. Everything after that works on `areaFormacaoForm`: `altera` or `insere` both take the form. So the existence check should take the form too. Passing `area` probably means the wrong record, or none, is checked, and the code may insert a duplicate or try to update something that doesn't exist. I'll pass `areaFormacaoForm` instead.

The permission checks only guard the DAO call. If `getPermissao()` lacks "editar" or "inserir", the code does nothing and goes on with `j` as it is and `audit_tipo` unset, so the caller can't tell the request was refused. In each branch I'll put `errorCode` "199" and `errorDesc` "ACAO NAO PERMITIDA" into `j` and return right away. Returning early also keeps the later code from running with no audit type. Tests should cover edit without "editar", insert without "inserir", and a form matching an existing record going to `altera`.